The test helper that installs fake apps into the Robolectric environment still registers each app as a resolvable MAIN/LAUNCHER intent target in the package manager. The launcher probably now discovers apps only through LauncherApps, so this extra setup is dead weight and hides which source the code really depends on. Fake apps should be installed only in the ways the launcher actually reads.

Right now the helper in Apps builds an ActivityInfo and ApplicationInfo, installs a PackageInfo through the shadow package manager, and sets an application icon. It also builds a LauncherActivityInfo from a LauncherActivityInfoInternal for the user. On top of that, it creates a ResolveInfo pointing at the activity and adds it for a MAIN intent with the LAUNCHER category. I believe the app list now comes from LauncherApps, which makes that resolve entry redundant. Keeping it means a test could still pass if some code path quietly fell back to querying intents, so the fixture no longer pins down the real data source.

I want to drop the ResolveInfo registration, and the Intent and ResolveInfo imports that only it used. The package install, the icon and the LauncherActivityInfo construction stay as they are. Before doing it, I still need to check the main code for any remaining queryIntentActivities call or similar intent-based lookup. If one exists, tests that touch it will now see no apps, and that path has to move to LauncherApps. The existing tests should keep passing and show the same app list, which confirms they depend only on the LauncherApps-backed setup.